Some list setup code passes bare integers where library constants exist. A flex direction of 0 is given to a layout manager, and a scroll state is compared against 0. Comments have to explain what each number means. These spots should read clearly on their own and say what they mean. Behaviour must stay exactly the same.

In addStoryTitleFragmentsAdapter, PostTypeViewHolder builds a FlexboxLayoutManager with the literal 0. A comment explains that 0 is FlexDirection.ROW so the title fragments wrap along rows. The scroll listener does the same kind of thing: it checks newState against 0 and uses a comment to say that means RecyclerView.SCROLL_STATE_IDLE. Both comments exist only because the numbers are opaque. If the comment and the literal ever drift apart, nothing catches it.

I'll pass FlexDirection.ROW and compare against RecyclerView.SCROLL_STATE_IDLE. That needs one new import for FlexDirection, and both comments get cut down to the intent only. The constants have the values the comments already claim, so behaviour doesn't change. Pinning a constant in a local wrapper would just move the magic number somewhere else. A unit test adds little here. At most, a check that the layout manager's flexDirection is ROW and that the listener rebinds only on idle would guard against regressions.